The countdown fragments keep their state in static booleans with meaningless names like `flag2` (and `flag` in the gyro fragment). A reader can't tell what each one tracks without tracing every assignment. Give these static state variables names that say what they mean, whether the alert is armed or a countdown is running. Behaviour must not change, so the logic for restoring state when the fragment is recreated stays easier to follow.

In TimerActivity the static `flag2` is set true once a valid timer length is chosen and step2 is shown. onCreateView reads it to keep step2 visible while a countdown still runs. It is cleared when the password abort succeeds and when the CountDownTimer finishes. So it means "the timer is armed", and I'll call it `armed`. GyroActivity has the same concept under the same name, plus `flag`, which blocks a second TimerTask while one runs. Its doc comment already describes it that way, so `countingDown` fits. Renaming both fragments together keeps the shared meaning consistent and lets the gyro comment refer to `armed` and `passed45` accurately.

I'm renaming the fields rather than adding accessors or merging state into an enum, because the aim is readability with no behaviour change. These fields are static, so another class could reference `TimerActivity.flag2` or `GyroActivity.flag` directly. I still need to search the project for such uses before renaming. Every read and write has to move, including the qualified `TimerActivity.armed` ones inside anonymous listeners and the timer callback. The compiler will catch any I miss. No new test logic is needed. The existing behaviour to keep is that restoring the fragment shows step2 exactly when a countdown is armed, and that step1 comes back after an abort or when the timer ends.